The report platform has a browser page for managing entries, served as /com/fr/fs/web/entries.html, but no test checks it in a real browser. A regression there, such as a template's parameters not being offered, a rename not sticking, or a removal leaving the entry behind, would go unnoticed until a manager hit it. I want a browser check that a signed-in super manager can use that page to create a folder, add a report entry and a URL entry, rename the folder and remove an entry. The server must then hold exactly what the page showed.

The test class already drives the platform through the servlet (op=fs and the op=fs_ commands) and, for some checks, through headless Chromium via server.drive. Those browser checks put a page into an iframe named f and use the until and done helpers to wait and report. The class comment describes sign-in, users, departments, posts, folders, entries and roles. Nothing in it covers the entries page. That page keeps folders and entries entirely in the browser and saves them back, so its form logic is where mistakes would hide, and it needs a test of its own.

I plan one new test, managerKeepsFoldersAndEntriesOnTheEntriesPage, that follows the same pattern as the existing browser test. It skips unless Chromium.available(). It signs in as system/123456 through op=fs_load and waits for the landing body to mention op=fs. Then it points the iframe at ReportServer?op=resource&resource=/com/fr/fs/web/entries.html and waits until the form's parentId select has options. I am driving the real form, its kind, text, path, url, parameters and parentId fields and the submit button, instead of posting to fs_entry directly. That is because the point is the page's own behaviour: switching kind through onchange, and filling parameters when the path changes.

For the parameter case, the test first writes reportlets/doc/sales.cpt under server.getWebInf(). It is a small workbook declaring one parameter, area, with default east. After setting the path and firing path.onchange, the test records form.parameters.value and expects area=east. It then changes the value to area=west before saving, so the test can tell a prefilled default apart from a value the manager edited. Next comes a URL entry, Home, in the same folder. The test counts the folder's li children and expects 2. It then clicks the folder's first button to rename it with an appended "s", and clicks the second button on Home to remove it. Whether removal asks for confirmation in headless Chromium still needs a look. The final snapshot joins the folder text, the child count and the first child's text. I expect "Names 1 Sales (doc/sales.cpt) ", with a trailing space that probably sits before the entry's buttons.

There are a few edge cases. Other tests share the platform, so the folder name carries System.nanoTime() to stay unique. For the same reason, the folder and entry lookups match by the text prefix of the li's first text node rather than by position. Choosing the parent also matches by name among the select's option texts, since the options probably carry indentation or prefixes.

The browser view alone is not enough, because the page could show a state it never saved. So after driving the page I sign in again through the plain fs helper and read fs_entry&cmd=getfolder. I find the renamed folder among the first node's ChildNodes and fetch fs_entry&cmd=getfiles with its id minus the leading character, since folder ids appear to carry a one-letter prefix. The result must contain "value":"west" and must not contain Home. That proves the edited parameter and the removal both reached the server.

Only the test changes, plus a sentence in the class comment saying the entries page keeps folders and entries in the browser.